When the DMR UPI report request fails, the progress dialog closes and nothing else happens. This covers both a server error reply and a request that gets no HTTP answer at all. The user gets no feedback and cannot tell the request failed. They should see the app's common error toast in both cases.

In `DMRUPIReportInput`, the `onError` callback of the report request calls `closeProgressDialog()` and then branches on `error.getErrorCode()`. A non-zero code is a server reply: it calls `closeProgressDialog()` again and logs details. A zero code means no HTTP answer; only `getErrorDetail()` is logged, under the "Varshil" tag. Neither branch tells the user anything, so the screen looks as if the request quietly went away. The comment above the branch states this behaviour outright.

I add one call to `toastValidationMessage` with `R.string.common_error` and `R.drawable.error`, placed after the if/else, so both paths get the same message. A shared generic toast fits here. The user cannot act on parse or connection detail, so I don't show per-branch messages. I leave the logging as it is and update the comment to say a toast is shown. A test should check that the toast appears for error code 0 and for a non-zero code, and that the dialog still closes in both cases.